The edit-conference presenter stores and checks the conference type using the raw numbers 1 (video) and 0 (audio). Readers have to guess what those numbers mean, and the values can drift from the shared definitions used elsewhere. The type handling should use the project's named conference-type values.

In EditConfPresenter, loading the detail model sets mConfType to 1 when mConfDetailModel.isVideo() is true and to 0 otherwise. Later, setConfSetting compares mConfType == 1 to decide whether the recording switch is available, since recording only applies to video conferences. These bare literals hide their meaning. If the shared definition of the types ever changes, this presenter would silently disagree with the rest of the code, and the recording toggle could end up wrong.

I'll replace the literals with Constants.CONF_TYPE.CONF_VIDEO and CONF_AUDIO. Those constants probably already hold 1 and 0; I need to confirm that so behaviour stays the same. I should also check that mConfType's declared type matches them. Other places that write or compare mConfType, such as a ConfType listener callback, may still use raw numbers and need a look. A test should check that a video detail model enables the record setting when mIsShowRecord is true, and that an audio one does not.